Turning Dropbox off on the "Cloud sync" settings screen does not hold. If I leave the screen and come back, Dropbox can show as enabled again and uploads may resume. Once a user switches it off, it should stay off across a return to the screen.

When the switch is turned off, the listener takes the DropboxState session from the fragment. It drops the client with setClient(null), then clears the cached-photo flag and the personal-photo entry in the session's SharedPreferences and saves them with apply. The stored token preference gets cleared too. But the token held in memory on the session is never reset. So after a pause, stop, restart and resume, whatever decides whether Dropbox is enabled probably still finds that token and brings the client back. The switch then reads as on again. Adding session.setToken(null) next to setClient(null) clears both in-memory pieces at once. That is simpler than teaching the resume path to ignore a token that is still present. I still need to check that setToken accepts null.

The test should go beyond confirming that CCESS_TOKEN_PREF is null and that isDropboxEnabled is false straight after the toggle. It should also cycle the activity controller through pause, stop, restart and resume, wait for the screens to go idle, and assert two things. The DROPBOX_PREFERENCE switch must be unchecked, and the repository's settings must still report isDropboxEnabled() as false.